The app's update check seems to compare version strings as text instead of as numbers. A build numbered 1.10 can then look older than 1.9, so users may get a wrong update prompt or a forced update. Each dotted part should compare as a number.

`checkVersion` takes the installed version and a server record holding the latest version, the minimum version and a force flag. It returns `NO_NEW_VERSION`, `HAS_NEW_VERSION` or `HAS_NEW_VERSION_FORCE_UPDATE`. The present cases only use single-digit parts like "1.0", "1.1" and "1.2", where text order and number order agree. So a plain string or per-character comparison, which is probably what the code does, would pass them all. Once a part reaches two digits, "1.10" sorts before "1.9", and the app would offer 1.9 as an upgrade to a user on 1.10.

I want to split each version on dots and compare the parts as integers, from left to right. I'll keep the comparison in one place so the latest-version check and the minimum-version check behave the same. Versions of different lengths, such as "1.0" against "1.0.1", need a rule. Treating a missing part as zero is the obvious choice, though I still need to check what the server actually sends. Non-numeric parts also need a look.

The tests should pin down two things. "1.10" against a latest of "1.9" gives `NO_NEW_VERSION`. "1.10" against "2.0" gives a plain `HAS_NEW_VERSION`, with a minimum of "1.0" and the force flag at 0. That second case also shows that a minimum of "1.0" does not force 1.10 to update.